When ObjectFactory.newInstance is given a nested content interface such as DocumentoType.FechasType, it fails: no implementation class can be loaded for it. Every content interface the factory maps should be instantiable through newInstance, and an unknown class should still raise a JAXBException. A test should cover all of them so this cannot quietly break again.

ObjectFactory keeps a defaultImplementations table that pairs each content interface with the name of its implementation class, and newInstance probably loads that name by reflection. For nested types the names are written in source form with dots, for example "gtime.schema.impl.DocumentoTypeImpl.FechasTypeImpl". A class loader expects the binary name, which separates nested classes with '$', so loading fails for every nested entry. Only the top-level entries work. The fix is to put '$' between nested class names in those strings. I'm keeping the string table rather than swapping it for class literals, because the rest of the factory is built around names and I want the change to stay small.

The test goes in DocumentoBindingTest. It collects Documento plus DocumentoType and all of its nested interfaces by walking getDeclaredClasses recursively. It asserts there are 22, which matches the count the factory comment gives. Then it checks that newInstance returns an instance of each interface, and it uses the interface name as the failure message so a broken entry is easy to find. Finally, String.class must still throw JAXBException. Pinning the count should catch a type that is added later without a matching entry.